The Me screen does not build against the project's current helpers. It loads the avatar and checks login through calls on androidx's EdgeEffectCompat, which is an unrelated class, and it still uses the old refresh-listener method and an untyped network callback. The screen should again show the user's avatar as a circle and block the profile, coupon and order entries until the user logs in, while About Us and Feedback stay open. It should refresh through the current listener contract and receive a typed user-data response, so the project compiles and the page behaves as before.

Right now MeFragment calls EdgeEffectCompat.b(imageView, url) wherever it shows an avatar, and EdgeEffectCompat.a(this) as the guard before the head layout, the three coupon rows and the order row. These single-letter methods are unclear. They clearly mean "load this URL into the ImageView as a circle" and "if not logged in, prompt and return true". EdgeEffectCompat is an androidx edge-glow helper, so it is the wrong home for either job. HomeFragment and MyInfoActivity make the same kind of calls, so this is a project-wide cleanup and MeFragment is one piece of it.

I will state those intents directly. The util package gets two extension functions. One is ImageView.loadCircle(url), used both for the cached faceUrl2 in initViews and for headUrl in the meIndex response. The other is needLogin() on the fragment, which replaces every guard one for one. About Us and Feedback keep no guard, as they do today. I prefer extensions over a new static helper object because the call sites read naturally, the receiver is explicit, and the same functions serve HomeFragment and MyInfoActivity without extra plumbing. Once nothing references EdgeEffectCompat, its import goes away.

The refresh listener contract is also changing. OnCustomRefreshListener now uses loadPage(page) instead of onRefresh(page), and ManageGoodsNoListFragment makes the same rename. In MeFragment, loadPage still ignores its page argument and just calls getData, and initViews calls loadPage("1") to trigger the first load. I'll update the comment so it names loadPage. getData loses its override modifier, which probably means BaseFragment no longer declares it. I still need to confirm that in BaseFragment and check that no other caller depends on getData being polymorphic.

MyCallback becomes a generic abstract class. Here it is MyCallback<UserDataBean>(), and onResponse receives a UserDataBean directly instead of Any. That also means calling the constructor, which the old object expression did not. The existing "any as UserDataBean" line becomes redundant with the typed parameter. I will leave it for now to keep this step narrow, and the comment about the cast throwing no longer describes a real risk. The onFail path stays as it is: it still guards with context? before showing a toast.

Some edge cases need care. When token2 is empty, getData must still call refreshHelper.finishRefresh() and return, or the spinner keeps turning. That branch is untouched, and loadPage reaches it exactly as onRefresh did. onActivityResult still reloads after any returning activity regardless of request code 1, so nothing there depends on the rename. The success path still uses requireView(), which can throw if the reply arrives after the view is destroyed. That behaviour is outside this change and I am not altering it here. The avatar views in HomeFragment and MyInfoActivity switch to the same loadCircle, so all three screens share one loading style.

For tests, needLogin() should be checked as returning true and blocking navigation when there is no token, and false otherwise. A click test should confirm that About Us and Feedback open without logging in while the head layout, the coupon rows (tabs 0, 1, 2) and the order row are gated. A refresh with an empty token must stop the spinner. A successful typed response should fill tvName and tvId (formatted "ID:%s") and pass headUrl to loadCircle.